When MainActivity starts, nothing in its test checks that the charge-screen event is reported. The test also runs on its own Robolectric setup. Static singletons and registries carry over from one test to the next, so a test's result can depend on which tests ran before it. The main-screen test should share the app's common test setup, so that state starts fresh for each test. It should also confirm that opening the main screen logs the expected main_charge event.

At the moment MainActivityTest runs under RobolectricTestRunner directly. It only checks that the ViewPager adapter holds SecurityFragment and BoostFragment and that the first shown page's title reads "Security". Robolectric builds a fresh application for each test but keeps static singletons. Leftover state from other tests, such as the lock-screen or ad-config singletons, could therefore change what MainActivity does at startup. Rather than adding reset code to each test class, I'll have the test extend the shared AppTestBase. That base carries the runner annotation, clears the listed singletons and registries after each test, and provides events(), which reads ShadowLog entries tagged "EventReporter".

With that in place, the test can also pin down the launch report. After setup it should assert that the logged events contain main_charge {"charge_st":false,"charge_user":true}. I use contains rather than checking the last entry, because other startup events may be logged too. The charge_st and charge_user values are what I expect on a default Robolectric launch, probably not charging and a default-on user flag. The RunWith and RobolectricTestRunner imports become unnecessary, and assertTrue needs importing.